The news.server property only takes effect if it is set before the base URLs are stored, and hosts given as fixed IP addresses are never redirected to it. The app should honour the setting whenever requests are built, including image URLs.

Today the image URL builder passes both direct URLs and those built on IMAGE_SERVER through BaseRequest.serverUrl. That method reads news.server and rewrites only hosts ending in .example. BaseRequest also applies it once, when the primary, fallback and full URLs are stored. So a property set later is missed, and numeric hosts are left alone. The helper has nothing to do with requests, yet image, DNS and download code all depend on BaseRequest to reach it.

I am moving the rewrite into its own small class, which also matches numeric hosts. BaseRequest will then store URLs unchanged and rewrite them when it builds them. Here I only switch the calls. Behaviour should change only for numeric hosts: an empty property or a malformed URL returns the input unchanged, and the path and query, including format, are kept. A test should set the property after the base URL is stored and check the image URL for an .example host and for an IP host. It should also check that a foreign host stays untouched.